Some screens turn the server's data into their own result, and that result can mean "this did not work" even though the request itself went through. For example, looking up an account that isn't registered should show "您尚未注册示例！". Today those results go to the failure handler, which expects the server's raw reply, so the screen cannot report the real outcome. When the data handler produces a result, it should always reach the success handler, which decides from the result whether the action worked. True server failures should still go to the failure handler.

Right now `doInBackground` hands `asyncTaskDataCallback` straight to `post`. `onPostExecute` then sends the outcome to the success or fail callback based only on `results.isSuccess()`. The class comment says a failed `Results` carries the raw server reply in `getObject()`. Data callbacks can return a `Results` of their own, and such a `Results` can have `isSuccess()` false. That happens when the request succeeded but the business answer is no, as with an unknown account in the find-password flow. Such a `Results` currently lands in the fail callback, which probably reads it as a server error. The screen then cannot show its own message or restore its state.

I want a flag for "the data callback returned a `Results`". `onPostExecute` should then call the success callback when either `isSuccess()` is true or that flag is set. I'd rather not change `post`'s signature or its return handling, because it is probably shared with other callers. Instead I'll wrap the data callback in `doInBackground`. The wrapper delegates to the real callback, records whether the returned object is a `Results`, and passes it on unchanged. The flag is written on the background thread and read on the main thread, so I'll make it `volatile` for clarity. A null data callback stays null. If the callback returns some other type, or is never reached because the server said `success:false`, the flag stays false and routing is unchanged. I'll also add a line to the class comment describing the contract.

Tests should pin both paths. An unknown account on the find-password screen should toast the business message and re-enable the button. A `success:false` reply from the server should still go through the fail path. Existing success flows, such as changing the phone number, should keep working.